The generated EMF switch classes dispatch on classifier IDs written as bare integer literals (0, 1, 2, …). This applies to the credal network switch and to its siblings for evidence, dictionary and credal sets. Nothing ties those numbers to the package metadata, so reordering or adding a classifier in the model would silently send objects to the wrong case method. Some switches have comments naming the type next to each number, and others have none. I want every case label to refer to the package's own classifier ID constant, so the dispatch reads clearly and follows the model. Behaviour should stay exactly the same.

Right now `CredalNetworkSwitch.doSwitch` switches on `classifierID` with cases 0 through 7. Each case casts `theEObject` to a concrete type (CredalNetwork, CredalNode, Variable, State, Arc, SimpleNode, NoisyNode, Case) and calls the matching `caseX` method, falling back through supertypes and then `defaultCase`. The mapping from number to type is implicit. It is only correct as long as the package assigns IDs in that exact order. The evidence, dictionary and credal-set switches have the same pattern, and some of them rely on comments like `// IWord` to explain the numbers.

The fix is to use the ID constants on each package interface as the case labels. For this file those are `CredalNetworkPackage.CREDAL_NETWORK`, `CREDAL_NODE`, `VARIABLE`, `STATE`, `ARC`, `SIMPLE_NODE`, `NOISY_NODE` and `CASE`. This is the usual EMF form. Those fields are probably compile-time `static final int` constants, and Java requires that for a case label. I still need to confirm each one exists with that exact name and is a constant expression, or the code won't compile. A lookup map or an if/else chain over `instanceof` would also work, but it would change the dispatch mechanism for no gain. The constants keep the generated shape and let the compiler flag duplicate values. The explanatory comments beside the numbers become redundant, so I'll drop them.

Behaviour must not change. Each constant has to equal the literal it replaces (CREDAL_NETWORK = 0 up through CASE = 7), otherwise objects get routed to different case methods. The fallback chains inside each case stay untouched. I'll make the same edit in `EvidenceSwitch`, `DictionarySwitch` and `CredalSetSwitch`, where the credal-set constants run from ICREDAL_SET to RANGE. A useful test would build one instance of each modelled type, run it through the switch, and assert that the expected `caseX` is reached. That pins the mapping against the package's actual classifier IDs.